The look-tree sync code is hard to follow because its names don't match what it does. Both look-category network helpers extend a base class called `FaceContourPatternConfig`, which has nothing to do with face contours. Several helper names and singleton accessors are similarly unclear. I want this code, starting with the NFT look-category helper, to read clearly without changing how NFT look trees are fetched, stored or cleared.

`NftLookCategoryNetworkHelper` is an object that extends `FaceContourPatternConfig`, passing its tag and `NetworkTaskHelper.getMainHelper()`. `deleteLookTree` clears caches through `LookCategoryUnit.getInstance()`. `syncLookTree2` builds `Factory.LookTreeTask` for `LookTreeType.ALL`, subscribes on the io scheduler and saves the mapping on success. `requestLookTree` delegates to `compareAndSync`. The `dao` comes from `NftLookTreeSchema.getInstance()` and the preference is `CacheConfig.NFT_LOOK_CATEGORY_TREE`.

The base class name is the main confusion. I'll give it a name describing what it does: syncing the look tree over a network channel. `LookCategoryNetworkHelper` and the NFT helper both move onto it together. I'm doing a rename rather than wrapping or aliasing the old class, because an alias would keep the misleading name in circulation. At the same time, the schema and category-unit singletons become plain objects, so the `getInstance()` calls go. The `CacheConfig` entries get property-style names, and the task builder and `compareAndSync` get names that say what they produce. Every caller of these has to change in step, including the database helper, the base class and the cache class. The rest of the project still needs a check for stray references.

A test should pin down that the NFT helper still uses the main network helper and the NFT schema as its dao. It should also check that it still reads the NFT preference key, and that `requestLookTree` still delegates to the base sync.